The LHC create screen has some small clutter that makes it harder to read. A few setter calls wrap their argument in extra parentheses that serve no purpose. One local list of strings is created right after the docket list is set up and is never used. Tidy these spots so the code reads plainly, with no change to what the screen sends or shows.

In the onNext handler for GetUserDetails, the generated-at branch is set from an expression that wraps the first branch lookup in an extra pair of parentheses before calling getId().toString(). In the edit-mode block, setChallanNo, setDate and setLorry each wrap their getText().toString() argument in a redundant second pair. The neighbouring setOwnerName and setDriverName calls are written plainly, so these three stand out. Near the adapter setup, a List<String> named strings is created and then never touched before setDocketList(docketLists) runs. It is dead code, and it sits oddly beside a comment about the request sharing the same list object, which it has nothing to do with.

I drop the extra parentheses and delete the unused local. Nothing depends on either, so behaviour is unchanged. The first branch is still picked, the docket list is still shared by reference, and edit mode still copies from the text views. If ArrayList is imported only for that local, the import probably becomes unused, which is worth a quick look. I leave the comments alone because they still describe the code accurately. No new test is needed. The existing create and edit flows should still build the same request.